The block placer is hard to read because several locals are named for things they are not. In the room-fill branch, the per-column floor height is called "depth", and the top of the fill layer is called "gravel" even though the fill can be any pair of blocks. In the column-extension loops, the y coordinate being walked is called "probe". The same method already uses "probe" for the flag bits that `view.probe` returns, and it uses "y" for coordinates. I want these names to say what they hold. Generated output must not change at all.

In the ROOM branch, `floorY` is indexed by the column's position within its 16×16 section, and the value goes into `depth`. The fill top is then computed from that floor: one below it, one lower again on about 35% of columns (`Noise.rand` with salt 9001), and one higher where `Noise.smooth` with salt 9003 exceeds 0.72. The result is named `gravelTop`. Blocks at or below it become `fill` or `fill2`, split at 0.85 using salt 9002 through a temporary `v`.

Further down, each column walks down from `column.y() - 1` until it finds a block that is not air, water or replaceable. If it finds one, it fills down to that block. Both loops call their y coordinate `probe`. Earlier in the method, `probe` holds the flag bits tested against `WorldView.WATER`, so the same word means a coordinate in one place and flags in another. None of this is a bug, but every reader has to stop and work it out.

I'm keeping this to renames plus inlining `v`, which is used only once. Pulling the fill-top formula into a helper is tempting, but it would widen the change and risk reordering the noise calls. The salts, the 0.35, 0.72 and 0.85 thresholds, the `<=` against the fill top and the `n <= MAX_COLUMN` / `y > yLo` bounds all stay exactly as they are.

The real risk is a name collision. Java rejects a local that redeclares one still in scope, so I need to check that no `y` is live around the column loops and no `floor` is live in the room branch. The compiler will catch that. A regression test should place a fixed seed's rooms and columns and compare the result block-for-block against today's output. That pins both the fill choice and where each column stops.